When the first history page fails to load, the next request starts from 30 days back instead of today, so recent transactions are skipped. Separately, a null sort order crashes the page merge even though sorting elsewhere treats null as descending. Both should behave consistently.

In rollback(), the window only shrinks when mIntDaysVisible is strictly greater than DAYS_TO_INCREMENT. After the first page's request has advanced the window by one step, it sits exactly at DAYS_TO_INCREMENT, so rollback leaves it there. The retry then starts one step back rather than from today. The doc comment even describes this as intended, but it drops the newest slice. I'm changing the comparison to >=, which still keeps the window from going negative, and rewriting the comment to match. A test should fail the first page, roll back, and assert that the next request begins at zero days. It should also check that a rollback from a later page still subtracts exactly one step.

In the merge path, sortOrder.equalsIgnoreCase throws a NullPointerException when sortOrder is null. The comment there notes that setSortOrder already treats null as descending. Rather than normalising the field somewhere else, I'm adding a null guard in that same condition so null falls into the descending branch, where compareType is 1 and pages are appended to the end. A test should merge a non-empty page with a null sort order and expect descending placement.